The hand-written Moshi adapters (the start-page click action adapter, the image action adapter, ProductPointer, ErrorMessage and others) get their null-check and missing-field errors and their constructor marker from small in-house helper classes. These helpers live in two different packages, jsonutil and moshiutil. The adapters should instead use the helpers Moshi itself provides, so there is one consistent source. Failures would then match what Moshi's own adapters report, and the project would not need to keep duplicate helper code in step with the library. Parsing behaviour and defaults must stay the same.

In StartPageItemClickActionJsonAdapter, every field is read through reader.selectName. A null from stringAdapter for displayText, from menuActionAdapter for action, or from mutableMapOfStringAnyAdapter for properties throws JsonReaderErrors.unexpectedNull. translationKey goes through nullableStringAdapter and may stay null. Reading properties clears bit 3 of mask0. After the loop, if mask0 equals 0xfffffff7 the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up with JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, cached in constructorRef, and invoked with the mask and a null marker. Missing displayText or action throws JsonReaderErrors.missingProperty in both branches.

All of that depends on a helper imported from jsonutil. ErrorMessageJsonAdapter imports a helper of the same name from moshiutil, so there are at least two copies of the same three members. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Its own generated adapters call those, with the same argument order: Kotlin property name, JSON name, reader. Moving to Util means the messages and exception type come from the library. That removes our copies as something to maintain, and the two packages can no longer drift apart.

I could merge jsonutil and moshiutil into one local helper, but that still leaves us mirroring library code by hand. Util is in an internal package, which is a real cost, since a Moshi upgrade could move it. I accept that because this is exactly how Moshi's own codegen output is wired, so breakage would show up at compile time rather than silently. Inside this file the work is mechanical: switch the import and requalify each call. Names, JSON names and the mask logic stay as they are.

The part I need to check most carefully is DEFAULT_CONSTRUCTOR_MARKER. It has to be the Class object of Kotlin's DefaultConstructorMarker. If the in-house version differed, getDeclaredConstructor would fail with NoSuchMethodException only on the defaults path, that is, only when properties is absent from the JSON. I also need the same swap in the image action, ProductPointer and ErrorMessage adapters and in any others that import either helper. I should grep both packages until nothing references them. Whether the helper classes can then be deleted still needs a look.

Tests should pin down the behaviour, not the helper. Omitting displayText or action throws JsonDataException whose message names the field. An explicit null for properties throws, and a missing properties falls back to the declared default through the synthetic constructor. translationKey accepts both null and absence. When every field is present, the direct constructor path is taken. For ProductPointer, the JSON names product_id and variant_id should appear in the error messages.